The firmware screen has two problems. If the user closes it after starting an upgrade, the delayed result check still fires about 116 seconds later against a screen that is gone. Also, when the device already runs the latest firmware, the upgrade-info text stays visible next to the hidden new-version label. Leaving should cancel the pending check, and the latest-version state should hide the upgrade info.

Right now a successful updateFirmwareVersion call posts mHandleUpgradeResultTask on mHandler with a 116000 ms delay and shows mFirmwareUpgradeDialog. Nothing removes that callback. If the activity is destroyed first, the task still runs, holds the dead activity in memory and probably touches its dialog and views. The simplest fix is to override onDestroy and remove that one callback from mHandler. I am not clearing every message on the handler because I do not know what else is posted to it. onDestroy fits this screen better than onPause or onStop, because the user can background the app for a while during the upgrade and the check should still happen. I will also update the comment so it says the check runs unless the screen is closed first.

The second problem is in the latest-firmware branch. It sets mNewVersionTv to INVISIBLE and disables mUpgradeTv, but it never touches mUpgradeinfoTv. I will make mUpgradeinfoTv INVISIBLE as well, to match how the version label's space is kept. A test should show two things: closing the screen before 116 s means the result task never runs, and the latest-version state hides both text views.